When a user creates a task whose subject contains non-ASCII characters, such as Polish letters in "Łódź", the title may not reach the server intact. Task titles and custom field values need to survive the upload byte for byte, so that a task written in a local language shows the same text after saving, in the viewer and on the backend. The task-creation test should cover this rather than using only plain English text.

The task-creation flow in the test types "Clean the lobby windows" into the Subject field, attaches a photo, saves, reopens the task by that title, completes it, and then checks the stored Title on the fake backend. ASCII text passes whatever charset the multipart body uses, so the test cannot catch a mis-encoded field. In the server code, CustomFields is added with addTextBody and no content type, while other parts are probably sent with an explicit contentType. A text body without a charset is probably encoded with a default that mangles characters like Ł, ó and ź. The fix in the server code is to pass the same contentType to the CustomFields part, and the title part probably needs a look to confirm it is sent the same way.

On the test side I only change the subject to "Clean the lobby windows in Łódź" and use that string in all three places: the text I enter, the title OpenTask looks up, and the Title assertion on the last stored task. This keeps the rest of the flow as it is, with the photo, the status change, the two taskChanges and the completion message, and makes the existing round trip check the encoding end to end. If the title arrives garbled, the lookup in the viewer or the assertEquals fails. Custom fields are not exercised here, so they may deserve their own non-ASCII check later.